The debug panel's provider classes are still typed against the ads.config4 classes AdConfigProvider, BidConfigRepository and AppSettingsModule. The debug panel code now uses its own settings types. The provider signatures need to match those types so that the dependency graph wires the right collaborators and the project compiles cleanly.

Right now CachedConfigProvider.provide takes an AdConfigProvider. It passes that, together with the FeatureConfig, to DebugPanelModule.createFeaturesDefaults and returns the resulting SettingsSnapshotProvider after Preconditions.checkNotNullFromProvides. ConfigProvider does the same with Experiments2 and createExperimentsDefaults. The defaults parameter is now a DebugPanelCustomDefaultsProvider from mobi.garlavel.debugpanel.app.settings.providers. The module factories probably already expect that type, so these static provide methods have to follow. I'm changing only the parameter type and its import, and leaving the body, the return type, SettingsSnapshotProvider and the null check as they are. I'm keeping the parameter name adConfigProvider for now rather than renaming it, which keeps the change narrow.

The same sweep touches the sibling providers. AppSettingsProvider and CachedAppSettingsProvider switch from BidConfigRepository to DebugPanelTestValuesProvider, and their return type goes from AppSettingsModule to AppSettingsRepositoryModule. The panel and screen providers also take AppSettingsRepositoryModule. DebugPanelModule's create methods and any generated component code still need a look to confirm their signatures match. A test should check that the debug panel component builds and that the features defaults come back non-null.